The Robolectric UI tests for pickup rules can't run on their own. PickupRulesTest borrows helpers, and even its setUp, from PickupJobsTest by creating an instance of that class and calling into it. The route and job IDs are also hardcoded inside those helpers, so each test relies on whatever state another test class left behind. I want each test class to stand alone: the backend starts and stops cleanly around every test, every test says which route it uses, and the helpers live somewhere shared rather than inside one test class.

Right now PickupRulesTest gets its @Before by calling new PickupJobsTest().setUp(). Its @After only idles the main looper through shadowOf(Looper.getMainLooper()). Every helper it uses is statically imported from PickupJobsTest: openRoute, openWaypoint, next, back, row, pick, type, text and serverJob, plus PickupJobsTest.await called directly. PickupJobsTest.setUp clears a static map of service controllers and calls TestApp.startBackend. So this class depends on both the internals and the lifecycle of another test class. Nothing shuts the backend down, and the static services map is shared across classes. FailureJobsTest keeps its own copy of similar plumbing: its own HOSTED list, services map and startBackend call. The same helpers are being duplicated or borrowed across classes.

I'll move the helpers into TestApp, which already owns the backend and the pass(n) hook. Each class will then use a JUnit @Rule built by TestApp.backend(), which gives start and teardown in one place, including idling the looper. A shared abstract base class would also work, but Robolectric test classes compose more easily with a rule. A base class also hides ordering between a subclass's @Before and the backend. Having every class reach into PickupJobsTest is the exact coupling I'm trying to remove.

Route identity needs to be explicit. The old openRoute() and openWaypoint(name) implicitly meant one route, and serverJob(20013) implicitly looked at that route's jobs. The new signatures take the route ID: openRoute(5001), openWaypoint(5001, "Pine Station"), serverJob(5001, 20013). FailureJobsTest already passes 5002 to its openWaypoint, so it was already halfway to this. scansAreKeptForTheirStopOnly calls TestApp.startRoute(5001) before opening the route, so starting the route is a visible step in the test. I need to check whether openWaypoint(5001, ...) starts the route implicitly, because lockerParcelFailedFromTheRetrieveScreenIsReportedFailed never calls startRoute.

back also gets simpler. The old back(manage, retrieve, fail) needed the caller to list the whole activity chain. The new back(fail) only takes the activity being left, so the helper has to work out the return path itself, probably by finishing the activity and resuming whatever Robolectric has under it. This matters in the locker case: retrieve is already finishing when fail opens, so going back from fail has to land on manage. The assertion that follows, "Failed" in the retrieve list row, checks exactly that. row is renamed parcelRow because it specifically finds a parcel row by tracking number inside a list.

Other files change with this. PickupJobsTest loses its setUp, its static HOSTED and services and all its helper bodies, and switches to the TestApp static imports. FailureJobsTest does the same and gains TestApp.standAt for location. A third test class drops its own copies of dialog and similar helpers. TestApp needs to absorb the service hosting (RouteService, AccessTokenService, OrderQuotationService controllers) that used to live in PickupJobsTest.

For verification, both tests in this class should pass when run on their own, with no other class run first. The locker test should still see job 20013 reach SUCCESS on the server, and job 20011 come back as FAIL with failure_reason "Parcel missing at the point". After each test the rule's teardown should leave no pending looper work, and no hosted services should carry over into the next test.